The member-invite adapter overrides base-adapter callbacks with unclear single-letter names, such as z, S, a and o. A reader cannot tell which method binds a row, which picks the item type, or what each view-holder call does. The adapter's overrides and view-holder calls should use descriptive names, so the code can be read and maintained, with no change in behaviour.

InviteMemberAdapter overrides z to bind a row and S to return a per-entity type id. Inside z, a null entity returns early. Otherwise the adapter looks up the avatar through holder.a, loads it with ImageLoader, and sets the nickname through holder.o. S returns 2131493211 for null entries and a different shared id for non-null ones. These names are the cause of the problem: nothing in them says what they do. The other adapters built on BaseQuickAdapter use the same names, so renaming only here would break the overrides. The rename has to happen in the base adapter and ViewHolder, then across every subclass together. Those are LocationMoodPartnerAdapter, BillMemberSelectAdapter, PlanChatSettingsMemberAdapter, LocationMoodAdapter, MemberManageAdapter and probably others.

The new names are onBindItem, getItemType, getView and setText. They follow the roles the code already plays, which is better than wrapping the old names in aliases. Behaviour must not change. That includes the null early return and both type ids. A test should check that a null entry gets 2131493211 and that non-null members share the other id. It should also check that binding a member still sets both the nickname and the avatar.